The helper class holding the text-appearance attribute tables, the clamp helper and the coroutine cause-recovery helpers is named DbUtils. It has nothing to do with databases, so readers of the text and dispatch code are misled. It should carry a name that matches its actual contents.

ResumeTask calls into the helper class three times. In the path that reads the state, a CompletedExceptionally has its cause passed to recoverCause. handleResult logs through getCallerFrame(null), logging either the recovered cause or the raw object. The class's own doc comment says it holds styleable and number helpers for the text and dispatch code, so the name DbUtils does not fit. FontWeightAdjuster and TextAppearanceSpec also use it, for clamp and for the TEXT_APPEARANCE_ATTRS and LETTER_SPACING_ATTRS tables.

I am renaming the class to StyleableHelpers in app.dispatch and not splitting it. Splitting would mean moving members across files and risking changes in behaviour. A rename only changes references. ResumeTask is probably in the same package, since it has no import, so only its call sites change. The other two files need their imports and call sites updated as well. Nothing should change at runtime. Compiling the project and running the existing tests is the check, along with searching for any leftover DbUtils references.